The house-loan rate dialog doesn't get the freshly downloaded rates. After a successful rate request, the rates are only written to the "rates" preferences. The dialog should get the new rates right away, without rereading and reparsing them from storage. The title text is also still scaled through a helper that is being retired.

Today saveRates in HouseLoanFragment parses the rate response. When the status is good, it writes data.toString() under "rate" in the "rates" SharedPreferences and commits. A negative status shows a toast with the message instead. Nothing in memory learns about the new data, so the rate dialog either rereads preferences or works from stale values. I'll keep the preferences write as a cache. Right after the commit, I'll hand the same data object to AppState.getInstance(UMApp.getInstance()).houseLoanRate.parseJson. The dialog then reads from shared app state, and I avoid a second parse of the stored string. I use UMApp.getInstance() rather than getActivity(), probably because the callback can run after the fragment detaches.

Other fragments such as HouseLoanFragment2 are moving from screenAdapter to displayHelper for text scaling. The title's scaleTextSize(34.0f) call follows suit, and the saveRates comment gets updated. It is worth checking that houseLoanRate exists on AppState and that parseJson tolerates partial data. A test should confirm that a successful response populates AppState and that a negative status leaves it untouched.